The stretch solver no longer fits the data model around it. The frame statistics type it returns and consumes has been renamed and moved. The sensor statistics it reads now name their median, MAD and tail values as source values and expose a different check for whether those values can be used. The small median/MAD/low/high record it builds is now a shared type. The solver needs to compile against these types again and work as before, so that previews keep the same auto, clip-range and locked stretches.

Today `StretchSolver.summarize` builds a `FrameStatistics` from a `SensorStats`. It takes median, MAD and tails from `y.median`, `y.mad`, `y.lowTail` and `y.highTail` when `y.hasRobustStats` is set. Otherwise it calls `robustStats`, which returns a `RawStats`. The rest of the code has moved on. `FrameStatistics` is now `FrameStatistics2`, with fields named `median`, `mad`, `min`, `max` and so on. `GridCell.render` and `CropRegion.buildRequest` now fill `SensorStats` with `sourceLow`, `sourceHigh`, `samples`, `peakSample` and `clippedCells`. `GridCell` already uses `SourceStatistics` for the median/MAD/low/high record. The solver is the piece still written against the old names.

The fix is to follow the new names and keep the behaviour. `summarize` returns `FrameStatistics2`. It reads `sourceLow`, `sourceHigh`, `sourceMedian` and `sourceMad`, and it gates on `y.hasFiniteStats()`. It constructs the result with the new parameter names: `median`, `mad`, `min`, `max`, `saturatedCells`, `cellCount`, `blackLevel`, `whiteLevel`, `lowTail` and `highTail`. `robustStats` returns `SourceStatistics` in both of its exits, positional like before. That keeps one record type for "median, MAD, low, high" instead of a private copy. I could keep a local `RawStats` and convert it, but that would add a second type for the same four numbers for no gain.

The gate deserves care. `hasRobustStats` was a flag. `hasFiniteStats()` is a method, and its name suggests it tests that the values are finite rather than that someone computed them. I need to look at its definition. If it returns true for the values `SourceStatistics.empty()` puts into `SensorStats` when `GridCell` has no sampler, the robust fallback would never run. Those placeholder values would then flow straight into the stretch. The intent is that the fallback still runs whenever the carried statistics are missing or unusable.

There is a second thing to check. `clipRange` and `stretchCurve` still read `normalizedLowTail`, `normalizedHighTail`, `normalizedMedian` and `normalizedMad` from the stats object. The new constructor takes `median`, `mad`, `lowTail` and `highTail`. I need to see whether `FrameStatistics2` keeps the `normalized*` accessors. If it doesn't, these reads have to move to the new names too, or nothing compiles. `chooseCurve` takes `stats`, `lockedStats` and `windowStats`, so its signature changes to the new type. Its callers, and any other place that still builds a `FrameStatistics` or `RawStats`, probably need the same treatment.

The numeric behaviour of `robustStats` does not change. The stride is the sample count divided by `maxSamples`, with a floor of 1. If every sampled value is non-finite, the result is pinned to the black level with zero MAD. With an even count the median is the upper of the two middle values. The MAD pass reuses the same buffer. The `maxSamples > 0` requirement and the display min/max fallback to the black level in `summarize` also stay as they are.

Tests should pin down three things. First, when `SensorStats` carries finite source statistics, `summarize` passes the median, MAD and tails through unchanged. Second, when it does not, including the empty-sampler case, the values come from `robustStats`. Third, an all-NaN sample array yields median equal to the black level and MAD 0. A small even-length array should confirm the upper-middle median. `cellCount` should equal the sample count, and `saturatedCells`, `blackLevel` and `whiteLevel` should match the inputs. Finally, `stretchCurve` and `clipRange` should give the same parameters for the same statistics as before.